Tapping a discover reel runs a click listener. It reads the access token and the viewed-clips count through a `presenter` object on whichever handler the adapter holds. It builds the request URL with `UrlHelper` and creates the call with `CallFactory`. The state it needs now lives on each handler's `repository`, and the preloaded reels are delivered there too. The listener should read the token and the include-viewed-clips value from the repository and stop depending on those two helpers. Tapping a reel must still request the same post list and pass the postId along unchanged.

Right now the listener builds a base URL from `ApiEndpoints.discoverPostList` plus "?page=1&pagelimit=10" through `UrlHelper.buildUrl` with a fresh StringBuilder. It then walks the adapter's four optional handlers in a fixed order: actionHandler, navigator, profileHandler, profileRepository. For the first non-null one it notifies the view (onFinish, or onShowLoading for the profile handler). It then pulls a token and a count from that handler's `presenter` via `getToken` and `getViewedClipsCount`. If postId is null or no handler is set, the token stays null and the count stays 0, so the URL ends with "&include_viewed_clips=0". The call comes from `CallFactory.createCall("Bearer ", token, apiService, obj)` and is enqueued with a `ReelsPostCallback` that carries postId.

The need is that this state is being moved onto each handler's `repository`. The callback already writes results through `repository.setPreLoadedReels` instead of `presenter.setResults`. If the listener kept reading through `presenter`, the read and write sides would point at different objects. So in each of the four branches I switch to `repository.getAccessToken()` and `repository.getIncludeViewedClips()`. The branch order and the view notifications stay as they are, because other screens probably rely on which handler wins. I also need to confirm that `getIncludeViewedClips` returns an int, like the old count, because `i` is an int and is appended to the URL.

I can also drop two thin helpers. The URL is just a concatenation, so a plain string join of the endpoint and the query string does the same job. The call can come straight from `ApiClientHolder.apiService.getByUrl(obj, "Bearer " + token)`. I could keep `CallFactory` and pass it the new token source instead. But that leaves an indirection whose argument order, prefix first and token second, is easy to misread. Calling the service directly makes the header format visible where it is built. I still need to check that `getByUrl` takes the URL first and the authorization value second. I also need to check whether `UrlHelper` and `CallFactory` have other callers before deciding whether they can go entirely. Here I only remove the imports.

One edge case changes subtly. With a null token, the old factory might have handled the header differently. Concatenation yields "Bearer null". That case only arises when postId is null or no handler is attached. I should check what the factory did with a null token before, so I don't change behaviour by accident. The lazy setup of `ApiClientHolder.apiService` through `ApiClientBuilder` is untouched, so the service is non-null before `getByUrl` is called.

Tests should pin down four things. With each handler set alone, the request URL ends in the repository's include-viewed-clips value. The authorization header is "Bearer " followed by the repository's token. The right view callback fires for each handler. With no handler, the URL ends with "&include_viewed_clips=0". A callback test should confirm that `setPreLoadedReels` receives the serialized `data.results` array on the same handler the listener read from.